The continuation class for the coordinator's suspending `lock` call, `CoordinatorLockContinuation`, extends an opaque base type `ub3`, and its constructor takes a `ub3`. This hides what the class really is and sets it apart from the other continuation classes being cleaned up. It should be expressed in terms of the standard Kotlin coroutine continuation type, so readers understand it and it fits with related code.

Right now `CoordinatorLockContinuation` extends `ub3` and passes its `ub3 completion` to `super`. It holds `lockKey`, `mutex`, `result`, `label` and the owning `luf coordinator`. The `rw3` annotation names `androidx.datastore.core.SingleProcessCoordinator` and method `lock`, so this is a suspend-function state machine. The base it needs is Kotlin's `ContinuationImpl`. The same move is happening across the codebase: `ub3` and `q83` are being replaced with `ContinuationImpl` in sibling continuations and in interface signatures such as `Resolver.resolve` and `ResultProducer.produce`.

I change the superclass and the constructor parameter type together, and I add the `kotlin.coroutines.jvm.internal.ContinuationImpl` import. I leave the fields, the annotation and the body alone. The other choice, keeping `ub3` as an alias, would keep the confusion in place. Call sites that build this continuation with a `ub3` value probably need a look so they still compile. A test should check that the class is a `ContinuationImpl` and that the constructor still stores `coordinator`.